At checkout, the alternate delivery postcode is mangled before it is sent. A postcode like "0632" goes out as "632", and one with letters crashes checkout. Postcodes should be sent exactly as the customer typed them. An empty field should still be sent as "0".

In both places where the fragment fills the order header's alternate customer address, pCode goes through Integer.parseInt whenever it is non-empty, and the result is turned back into a string. That drops leading zeros, so "0632" becomes "632". Input with letters throws NumberFormatException in the middle of checkout. A postcode is an identifier, not a number, so the round trip has no purpose. I'll drop the parse and keep only the empty-field default of "0" before setAltCustomerPostcode. I'm not swapping the parse for digit-only validation or zero-padding, because that would still rewrite what the customer entered, and I can't be sure every postcode the backend accepts is numeric.

The same parse appears in a second header-building path further down, and both need the same fix, or one flow keeps sending "632". A test should go through checkout with "0632" and read back the order handed to the payment screen. The postcode there should be "0632", and the order id should match the newest order. Whether the backend handles non-numeric postcodes probably still needs a look.